Many places in the app drive SVGA animations through calls with unclear one-letter names: s(), v(), w(true), k(), h(), and callback overrides a() and f(). They do not match the SVGA player's documented API, so readers cannot tell which call starts, stops, checks or clears an animation, and the code may not build against the library as documented. Every SVGA call site, including the gift effects view, voice bar, bottle layout, voice match screen, headwear view and several adapters, should use the library's readable method and callback names, with no change in behaviour.

Right now the gift view and many other screens drive SVGAImageView and SVGAParser through names whose meaning is unclear. In the gift effects view, starting a drawable is tem.s(), the removal path calls svgaView.w(true) before removeView, the magic queue guard asks !magicExplodeView.k(), and teardown runs v(), clearAnimation() and h(). The class implements SVGACallback, but its overrides are a() and f() next to an already readable onStep(int, double). The behaviour is fine. The problem is naming: the library's public surface is startAnimation, stopAnimation, stopAnimation(boolean), isAnimating, clear, decodeFromURL with ParseCompletion's onComplete and onError, and the callbacks onFinished and onPause. The call sites need to use those names.

Each mapping follows from how the call is used. s() often follows setImageDrawable, so it is startAnimation(). v() appears in detach and stop paths, so it is stopAnimation(). w(true) appears just before a view is removed or its drawable is set to null, so it is stopAnimation(true), which also clears. k() guards against a restart, so it is isAnimating(). h() comes last in teardown, so it is clear(). On the callback side, a() hides svgaBackgroundView, resets playing, disposes and plays the next gift, so it is onFinished(). The empty f() is onPause(). In the Kotlin headwear view, parser.t with SVGAParser.c_2, a() and d() become decodeFromURL, ParseCompletion, onComplete and onError, and d_2 becomes SVGADrawable with the matching import. One adapter currently calls parser.s(...) where other sites call decodeFromURL, so that site is made consistent as well.

I am renaming one-to-one instead of adding a wrapper helper around SVGAImageView. A wrapper would hide the unclear names but would leave two vocabularies in the code, and it would add a layer that every screen must go through. Calling the library directly keeps each site readable on its own terms.

The changes are purely lexical, so the risk sits in overrides and in anything I might miss. Changing a() to onFinished() on the gift view matters: if the name does not match the interface, the method stops being an override and the next gift never plays. I will keep @Override on these methods so the compiler catches a mismatch. The anonymous subclass in playMagicEffect still overrides a() on ViewRemovalCallback, and that override advances magicQueue. I still need to check what ViewRemovalCallback declares and whether its finish hook follows the same rename, so that queue advancement keeps working. disposables.d() is a disposable call, not SVGA, and I leave it alone here.

The logic has to stay the same. The magic queue still starts playback only when magicEffect is true, the add succeeds, the queue size is exactly 1, and the explode view is not animating. The updated comment names isAnimating() to match. The activity-destroyed check before stopping and removing the travelling view stays in place. Beyond this file, the voice bar, bottle layout, voice match activity, headwear view, follow-anchor and room activity adapters, decoration activity, user center fragment and further files need the same substitutions. A project-wide search for the old short names on SVGA types will confirm that none are left.

A clean build is the first check, since a wrong name fails to compile. Beyond that, a test should pin down four things. A single gift finishing hides the background and plays the next one. The second magic response does not start while the explode view is animating, and it does start from the completion callback once the first is removed. Detaching adapter rows stops their icons. Resetting the headwear view stops and clears it.